In the dealer entry list tests, paging to the last page, or jumping to page 3 with Go, leaves the list showing 3 rows. Nothing checks what a refresh does next. A refresh should load the full first page of 5 rows again, not stay stuck on the later page, and the tests should guard that behaviour.

Two tests in DlrEntryTest reach page 3. One taps buttonLast and the other types "3" into editPageNo and taps buttonGo. Each waits until the adapter holds 3 rows, and the first one also checks that the page field reads "3". Then both tests stop, so the state after a refresh is never pinned down. The risk is that a refresh reuses the current page index or appends to the existing rows, so the count ends up somewhere other than 5.

The fix is to call refresh(all) at the end of both tests and then use idleUntil to wait for the adapter count to reach 5. Waiting on the count rather than asserting right away avoids a race with the async load, in the same way as the other checks in these tests. I cover both navigation paths, Last and Go, because they may set the page state differently. I don't check editPageNo after the refresh, because the change doesn't assert what the page field should read then.